Several fields in the alchemy/refine screen class have names that say the wrong thing. The flag that blocks a second refine while the refine animation runs is called "hasShortcut". Two digit-strip images are named as a cursor and an up arrow. The charge-gauge image is named as a corner. This makes the refine logic and the HUD drawing hard to follow. I'd like each name to describe what the field actually does, with no change in behaviour, and the same names used in every copy of the class.

The public boolean hasShortcut is set in the energy-check path and in startRefine. While it is set, checkRefine returns early, and the draw code runs the animStep effect until the last step clears it. So it is really a "refine animation in progress" flag. cursorImage3 and arrowUpImage both load image 60 and are only used as ten-glyph digit strips: width / 10 per digit, drawNumber and drawDigits, plus one drawRegion of a single 4 by 5 glyph. imgCorner loads image 39 and is the icon that gets clipped by chargePercent for the charge gauge. I will rename all four to match their roles. I will also update the comments that mention hasShortcut, including the class doc and the busy-flag note, so they don't go stale.

I will keep both digit-image fields even though they load the same id. The book list picks between them based on unlocked, so merging them would be a behaviour decision, not a rename. The class appears in several files, so the declarations, loads and draw calls have to change in each one. hasShortcut is public, so other classes may read or set it. That still needs a project-wide search before the old name goes away. A compile of the whole project is the main check. Beyond that, a test should confirm that a second refine request is still ignored while the animation runs and is accepted again once it finishes.